The blockstore failure listener in app.channel contains dead statements: it reads MainActivity.state into unused locals and calls exception.getClass() only to discard the result. This adds clutter and couples the listener to MainActivity for no reason. The reported errors must stay exactly as they are.

In onFailure, the switch on kind sends completer.error(null, "blockstore", exception.getMessage()) for kinds 0 to 2. Before that call, each of those cases reads MainActivity.state into a local (i, i2, i3) that nothing uses, then calls exception.getClass(). The default case also calls exception.getClass() before passing the exception itself with "Subject segmentation failure!". None of these statements affects what is reported. The getClass() calls only act as null checks, and exception.getMessage() right after them dereferences the exception anyway. So for a null exception the listener still throws, just from getMessage() instead.

I'll drop those statements and the MainActivity import. The three identical cases could be merged into one, but I'm leaving the switch shape alone to keep this a pure cleanup. The same dead code, MainActivity.state reads and getClass() calls, appears in sibling classes. Once nothing reads it, the static state field on MainActivity can go too, so I'll search for any remaining references first. A test should check that kinds 0–2 pass null, "blockstore" and the message, and that the default case passes the exception and "Subject segmentation failure!".